View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) in the DrawingAdapter view holder. The compiler flags these casts as redundant and they clutter the code. The cleanup should change no behaviour, and the lookups should read plainly.

In DrawingViewHolder the constructor fetches icon, iconBg and iconTop through itemView.findViewById, and each result is cast to ImageView. The cast adds nothing because the fields carry the type already. The generic findViewById signature infers the return type from the assignment target, so the cast is redundant. That probably requires a compileSdk of 26 or higher, and I should confirm the build sets it. I can drop the casts and keep the typed fields. That is better than widening the fields to View and casting where they are used.

The lookups return the same objects as before. If an id pointed to a non-ImageView, the assignment would still fail at runtime, so nothing is lost. The later cast of iconBg.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and stays. The same cleanup runs across the other adapters, dialogs and activities. There, imports such as RelativeLayout can become unused and need removing. No new test is needed. A build plus a check that the lists still render should be enough.